The hand-maintained view binding classes look up their views through the project's own `app.core.ViewFinder` helper. They should use ButterKnife's own lookup instead, so they behave like the library-produced bindings. They should also stop depending on a local helper.

Right now `BillDocumentCardListFooterView_ViewBinding` fills `mPdfReaderDownloadButton` by calling `ViewFinder.findView` with the source view, `R.id.pdf_reader_download_button`, a description string, and the `AppButton` class. The other binding classes follow the same pattern: `BillingAccountActivity`, `ConnectServiceLoginActivity`, `BarcodeBillScannerActivity` and `LegacyAppMessageActivity`. The call already has the same argument shape as `butterknife.internal.Utils.findRequiredViewAsType`. So the cleanest fix is to switch the import and the method name and leave the ids, description strings and target classes untouched. I don't want to rework the bindings or change `ViewFinder` itself.

I still need to check whether `ViewFinder.findView` fails the same way when an id is missing or has the wrong type. `findRequiredViewAsType` throws with the field description, and callers such as `onCreate` rely on non-null fields. Other files that use `ViewFinder` need the same switch, and the helper can probably be deleted afterwards. A test should inflate each layout and check that the fields are bound. It should also check that a missing id raises an error naming the field.